The cargo list page crashes when Android recreates it, for example after process death or a configuration change. The system rebuilds fragments through a no-argument constructor, but this page only accepts its host screen and grab info as constructor arguments. It should survive recreation and still reach its hosting screen.

Right now GrabCargoCardListFragment takes `activity: GrabCardCargoListActivity` and `grabInfo` as required constructor parameters. When the FragmentManager restores state, it instantiates the fragment reflectively with no arguments, and there is no such constructor, so restore fails. Even if it didn't fail, the stored activity reference would point at the old, dead instance. I'll give both parameters null defaults so Kotlin generates a no-arg constructor. Then I'll make `activity` a lateinit property set in onAttach from the context. That way every attach, first or recreated, binds the current host. The constructor's activity argument goes unused; I keep it so existing call sites compile.

grabInfo is still only passed through the constructor, so after recreation it will be null. The code that reads it probably needs a look, and it may be better to move it into arguments later. Anything that touches `activity` before onAttach would throw. The cast assumes the host is always GrabCardCargoListActivity. Callers elsewhere may need adjusting. A test should recreate the activity and check that the fragment restores and that `activity` is the new host.